In the level target setup, two comments justify local rules by describing another routine, fireBooster: how it counts targets and that it uses a binary search. Those claims can quietly go stale. The comments should state only what is true here.

The loop walks k up to NO_OF_OBJECT, stopping once targets reaches 4 or fruit passes stage/LEVEL_PER_PAGE. It takes t=(level+k)%NO_OF_OBJECT and only makes fruit t a target, with quantity 5+(stage%LEVEL_PER_PAGE)/2+world, when quantity[t+6] is 0. Afterwards the PlayPage target arrays are sized to targets and filled in ascending type order. The comment on the skip explains it through fireBooster's meteor and counting behaviour. The comment on the ordering says fireBooster's binary search needs it. Neither claim can be checked from this file, and both tie this code to another method's internals.

I'll reword both comments to state only local facts. The first becomes: t+6 is the value an upgraded fruit t also takes on the board. The second simply says types are in ascending order. Whether fireBooster still depends on either rule still needs a look, and any such reasoning belongs beside that code. Behaviour does not change. A test should confirm that no level sets both quantity[t] and quantity[t+6] as targets, and that targetObjectType stays ascending.